The view models call argument checks and equality through an unclearly named helper, `kq.k_2`, with methods `f` and `a`. That makes null-parameter checks hard to read. They should use Kotlin's standard `Intrinsics` helpers instead, so the intent is obvious and consistent across the codebase.

In `InteractionReceiptViewModel` the constructor guards `savedStateHandle` with `k_2.f(savedStateHandle, "savedStateHandle")`. Elsewhere `k_2.a` compares destinations and contact names. The names tell a reader nothing. From the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` used instead. `kotlin.jvm.internal.Reflection` is already imported here, so pulling in `Intrinsics` from the same package fits. Writing a local wrapper would just move the opaque naming somewhere else.

I swap the import and the single call here. The same swap happens in the other view models, including `k_2.a` in `ClubLandingViewModel` and `InteractionDetailViewModel`. Before swapping I still need to confirm that `k_2.f` throws on null the way `checkNotNullParameter` does, and that `k_2.a` treats two nulls as equal. Once everything is migrated, I should probably look for leftover `kq.k_2` users. A test should pin down that constructing this view model with a null handle still throws, and that a valid route still parses into the state.